Two mail tests change shared data that other tests in the same class depend on. The reply test opens the one unread mail in the inbox, "本周例会材料", so it is read afterwards and any later check that expects it unread depends on test order. The large-recipient test sends a new mail to 李霞, which probably also changes her inbox for other tests. Each test should leave the seeded mailboxes as the other tests expect. The tests should still check that a reply reaches the original sender, and that a mail to eleven people opens its full recipient list from the detail screen.

In replyReachesTheSendersInbox the test opens the mail app from the grid and taps "本周例会材料". It checks that the detail shows 李霞, taps btn_email_reply, and expects the subject "Re:本周例会材料" and 李霞 among the recipients. It sends, then logs in as lixia and looks for the reply. Opening that mail marks it read on the server. It is the unread mail, and other tests in the class probably assert on its unread state, so whether they pass depends on run order.

The fix is to reply to a mail that is already read. "系统升级方案（初稿）" from 赵敏 fits. The detail must then show 赵敏, the subject must be "Re:系统升级方案（初稿）", 赵敏 must be a recipient, and the final check logs in as zhaomin. This still proves that a reply reaches the sender. I could reset server state between tests, but the fixture is shared across the class, and picking a read mail is the smaller change that keeps each test's purpose. A short comment explains why this mail was chosen, so nobody switches back to the unread one.

mailToMoreThanTenOpensItsWholeRecipientListFromTheDetail has a similar problem. It logs in as admin, creates eight staff named 孙丽 through 韩雪, and mails lixia, zhaomin, chenhao and the eight new users. That mail lands in 李霞's inbox, probably disturbing anything that later counts or lists her mail. I make 李霞 the sender instead. The recipients become zhaomin and chenhao plus nine new staff, with 唐宁 added before 韩雪, so the total stays eleven. That keeps the list above ten and leaves 韩雪 last, so the existing check that item 10 is 韩雪 still holds.

The first person expected in the recipient list changes from 李霞 to 赵敏. The creation loop works from names.length, so it needs no change. I still need to confirm two things. First, that lixia can create users the way admin did, since the loop posts new users after logging in. Second, that the detail lookup later in the test does not rely on admin being the viewer. The tests should pin down an exact count of 11 recipients, 韩雪 at index 10, and that the recipient span opens EmailPeoActivity.